In the test backend, the booking repository keeps its own in-memory booking store, separate from the one that CurrentBookingHolder and the in-memory fetch use case read. A booking the repository stores is never visible to them. They should all share one store, the way the app wires it.

Right now BookingBackend builds BookingRepository with a fresh InMemoryBookingRepository passed inline. Then it creates a second InMemoryBookingRepository as `store`, which feeds CurrentBookingHolder and FetchCurrentInMemoryBookingUseCaseImpl. So whatever the repository writes after a create or fetch lands in an instance nobody else reads. Tests that go through the repository and then check the holder or the in-memory use case probably see nothing, or stale state. The app's own dependency graph holds a single instance, and the backend should do the same.

The fix is to declare `store` before `repository` and pass it in, so one object backs all three. I declare it first rather than giving the repository a lazy reference because property initialisers run in order, and this keeps the wiring plain. A test should create or load a booking through `repository` and then assert that `holder` and `inMemory` return that same booking. I should also check whether any tests relied on the two stores staying separate.